The composable content lambdas and content classes in the editor UI are typed against a project-local three-argument function interface, l2.f_2, with a method named f. Compose slot APIs and callers expect the standard Kotlin three-argument function type. Content blocks should use that standard type throughout, so they interoperate directly and the type mismatch goes away.

In this file, button and the font dropdown pass trailing content lambdas to J.F1_2.i and J.q_2.a, and both are cast to l2.f_2. Elsewhere, several classes implement l2.f_2 and override f: PageNumberButtons, PageDropdownContent, PageNumberLabel, CreateBookHandler, RatioPickerContent and PageSelectorLabel. Parameters such as onLock in canvasLockHint and PositionCanvasPointerInput carry the same type. I am retyping all of these to kotlin.jvm.functions.Function3 with Object type arguments, and renaming f to invoke. Direct calls like items.f in TopBarContent become items.invoke. I keep the casts rather than dropping them, because the receiving parameters are Object-typed and a lambda needs a target functional interface.

This has to happen everywhere at once. Any leftover l2.f_2 cast, or any override still named f, will fail to compile or produce a ClassCastException at the slot boundary. One file also imports app.functions.Function3, and that import must point at the Kotlin type. A test should render a button label and the font dropdown and confirm that the content lambdas run.